When a keyword search succeeds with no matches, the results list shows nothing at all; it should show the "no data" placeholder. Also, a failed search currently pops a toast on top of the network-error placeholder, which is redundant; only the placeholder should appear.

Today the success callback hands the keyword to mSearchResultPageAdapter before the rows are replaced, then stores the bean and calls showSearchResult. The adapter never gets an empty view there, so a successful search with zero results leaves a blank list. I attach notDataView as the adapter's empty view in the same block, right after setKeyWord and before showSearchResult swaps the rows, so it is in place when the empty data arrives. I prefer this to having showSearchResult check for emptiness itself, because the adapter already knows how to show an empty view. I still need to check that the failure path, which sets a network-error placeholder with retry, replaces this empty view and does not show both.

In onFailure, ToastUtils.m shows the server message, and then showSearchResult(null), dismissLoading and the placeholder follow. That is two signals for one error, so I drop the toast and keep the rest as it is. Tests should cover three cases: success with no results shows notDataView, success with results shows the rows, and failure shows only the placeholder with no toast.